When a rounding pattern is configured, the distance calculation breaks if the default locale uses a comma as the decimal separator. The formatted value cannot be parsed back into a number. Distance rounding should work the same way under any default locale.

When `pattern` is non-null, the distance is formatted with `new DecimalFormat(pattern)`, and the string is then turned back into a number with `Double.valueOf`. That constructor takes its symbols from the default locale, so under a locale such as German the output uses a comma as the decimal separator. `Double.valueOf` only accepts '.', so it throws a NumberFormatException. The existing comment already warns about this, but nothing in the code guards against it.

I could swap `Double.valueOf` for `df.parse`, but that adds checked-exception handling and leaves the format locale-dependent. The simpler fix is to build the `DecimalFormat` with `DecimalFormatSymbols.getInstance(Locale.ROOT)`. That pins both the separator and the digits to '.' and ASCII no matter the locale. Grouping symbols could also break parsing if a pattern used them, and the root locale makes them a plain comma, which `Double.valueOf` would still reject. That edge case stays as before. A test should set the default locale to one that uses a decimal comma, run the pattern branch, assert the rounded value, and then restore the locale.